The main screen still offers a feedback entry that opens the conversation screen. That feedback route is being dropped, so the main activity should no longer wire a click handler to the feedback button or launch the conversation screen from it. The other main-screen buttons, including share and family help, must keep working as before.

Today MyMainActivity collects its button ids into the buttons array and calls setOnClickListener(this) on each one, found with findViewById. main_feedback_btn is in that array. Its case in onClick starts ConversationActivity. To drop the feedback entry from this screen, I take the id out of the array and delete that case, so share still falls through to its own return and family help is untouched.

The loop calls findViewById(id) with no null check, so it assumes every listed id exists in the layout. Removing an id from the array is harmless either way. If the layout still contains main_feedback_btn, though, it stays visible but does nothing when tapped. I still need to look at the main layout and hide or remove that view. I should also check whether ConversationActivity and its manifest entry are used anywhere else before removing them. A test should confirm the main screen starts and the share and family help buttons still respond.